On the onboard screen, opening the messenger room should show a progress dialog while the room loads and close it whatever the outcome. The onboard view contract is being reworked, and the presenter no longer lines up with it. The screen setup must also hand over the DataManager before the toolbar is built, because the toolbar depends on it.

Today `OnboardPresenter` calls view methods that the reworked `OnboardView` no longer declares: `hideLoading15`, `showLoading24`, `showMessengerLoading` and `onRetry`. As things stand, the presenter will not compile against the new interface. The setup order is also wrong. `showLoadingView` and `hideLoadingView` fire first, and `setDataManager` only runs from `showObsaren`. The interface now says the toolbar expects `setDataManager` to have already run.

I will remap the three setup calls. `showLoadingView` will hand over the DataManager, `hideLoadingView` will call `initToolbar`, and `showObsaren` will call `onComplete`, which creates the progress dialog. In `loadMessenger`, the no-argument `showError()` shows that dialog; the name is unclear, but I am keeping it because it matches the interface. `dismissProgress` replaces `onRetry` in both the success and error callbacks. A null body throws and reaches the error callback, which also dismisses, so the dialog closes on every path.

A test with a mocked view should pin down a few things:
- The setup calls run in the order setDataManager, then initToolbar, then onComplete.
- `loadMessenger` shows the dialog before subscribing.
- `dismissProgress` runs before the outcome is handled, for success, error codes and thrown errors alike.